The SDK tree viewer misbehaves in a few ways. If the column headers are given as names only, with no tooltip row, building the columns fails instead of falling back to default tooltips. An SDK root folder that is in the selected-folders set shows as unchecked whenever no individual items are selected. SDK and module holder objects also print as opaque identities in logs and the debugger. I want all three fixed so the viewer is robust and easier to debug.

At the end of setup, the code calls addExtraColumns with the bare name heads, which probably resolves to the constructor argument rather than the field that was just stored. If the field was normalised, for example with a fallback to DEFAULT_HEADS, that value is bypassed, so I pass this.heads. Inside addExtraColumns, the loop reads heads[1][i] after checking only heads[1].length, so a header array with a single row throws. I add a heads.length > 1 guard so that case falls through to DEFAULT_HEADS[1][0]. I keep the current tooltip fallback rather than asking callers to always supply two rows.

For SdkDataHolder, isCellSelected currently requires toSelectFolder to be non-empty, to contain the path, and also requires toSelect to be non-empty. The emptiness check on toSelectFolder is redundant, and the toSelect condition hides a folder's own selection whenever no item-level selection exists, which is the bug. The cell state should depend only on whether toSelectFolder contains the root path. I also give SdkDataHolder and the module holder toString methods, using String.valueOf so a null rootPath or moduleName doesn't throw. A test should build the viewer with one-row heads and expect the default tooltip. It should also select a root folder while toSelect is empty and check that the folder reads as selected.